The view binding classes for the city, purchasing, class-product and choice screens wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant and show up as warnings, which clutters the code and hides warnings that matter. The binding code should read cleanly without them. Binding must behave exactly as it does today: the same lookup order, the same missing-view exception naming the id, and the same failure when a view has the wrong type.

In FraCityBinding's bind method, each view is fetched with rootView.findViewById(id), cast to RelativeLayout, RecyclerView, TextView or SideBar, and checked for null. The first null breaks out of the missingId block to the throw. Because findViewById infers its return type from the assignment target, probably from compiling against a generic signature (worth confirming for the project's compile SDK), the explicit casts add nothing. The fix is to drop each cast and assign directly to the typed local. I prefer this to suppressing the warning, which would leave the noise in place, and to widening the locals to View, which would push casts onto callers.

The compiler still emits a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The existing comments on the SideBar and SmartRefreshLayout lookups therefore stay accurate in substance. The id assignments, null checks and break missingId flow do not change. The same edit applies to every lookup in FraCityBinding, FraCaigouBinding, FraClassproductBinding and FraChoiceBinding. A test should check three cases: a well-formed layout binds every field, a layout missing one id raises the missing-view exception for that id, and a mistyped view still fails with ClassCastException.